The tag and info edits in the "my info" controller of a collection item do not hold up well when network callbacks arrive off the main thread. The progress dialog is dismissed from the callback thread. The item's tag list is changed and saved from that thread while the UI may be reading it. If the server's reply has no readable JSON body, the callback crashes with a null dereference instead of being treated as an error. Removing a tag, saving info and adding a tag should all finish cleanly whatever the reply looks like, without touching UI or shared state off the main thread.

Today each onSuccess handler in MyInfoController (tag removal, the info save, and tag addition) calls dismissDialog() directly on whatever thread the callback runs on. It then reads WSManager.getResponseJson(response) and calls jsonObject.getBoolean("success") straight away. In the remove path, collectionItem.tags.remove(tag), full_save() and the notification 3 happen on the callback thread, and only loadTags() is posted to the view. The add path builds the new Tag from "data", adds it to collectionItem.tags, saves, notifies, and only then posts loadTags().

There are two problems. First, dialog dismissal and tag list mutation are UI-bound and shared work done off the main thread, so loadTags() can race with a list that is still being changed. Second, getResponseJson probably returns null when the body isn't JSON, and a null jsonObject then throws a NullPointerException that the JSONException catch does not cover. I'll post dismissDialog() through view.post in all three handlers. In the remove and add handlers I'll move the list mutation, full_save and sendNotification(3) into the same posted runnable as loadTags(), so they run in order on the main thread. Parsing the new Tag from the response can stay on the callback thread, since it touches nothing shared. The save-info handler already has its own flow after the success check, and I'm leaving that as it is apart from the dialog and null handling.

For a null body I'll throw a JSONException right at the top of the try. That sends it down the existing catch path instead of adding a separate branch, and it matches what the wishlist and serie screens do with the same guard. One thing still needs a look: whether the catch in these handlers shows an error or only logs. The wishlist screen now calls onFailure from its catch, and I should check these catches behave sensibly for the user.

A test should feed each handler a reply with no JSON body and assert that nothing crashes and the dialog closes. For a successful remove and add, it should assert that the tag list changes, that notification 3 is sent, and that loadTags runs, all on the main looper after it idles.